Setting the creation screen's adapters by variable id does nothing today: attributesAdapter, configsAdapter and intentsAdapter carry ids that the binding code probably never handles. They should reach the style list, the config list and the intent list so that those lists actually fill.

Right now attributesAdapter, configsAdapter and intentsAdapter each hold their own id: 9, 13 and 22. A binding that only recognises the ids it was built around most likely ignores those three. The screen's lists then stay empty and nothing reports an error. The creation details binding is also being renamed to mConfigsAdapter, mIntentsAdapter and mAttributesAdapter, so the id names should line up with those fields. I would rather point each name at the id the binding already handles than add new handling for 9, 13 and 22. So configsAdapter becomes 4 (the list adapter), attributesAdapter becomes 5 (the style list adapter), and intentsAdapter becomes 24, the same value as languageAdapter.

These ids now collide on purpose. Any switch that lists two names with the same value as separate case labels would stop compiling, so I need to check the switches that use these constants. The ids 9, 13 and 22 would no longer be used, and anything that still relies on those numbers needs a look. A test should pin down the three values. It should also check that setting a variable by each of these ids reaches the intended adapter on the creation details binding.